Brush layers backed by image textures come out blank. BrushPaintCache hands the image cache each layer's texture, but the resulting bitmap is never kept, so every layer's slot holds nothing. Image-based brush layers should paint with their loaded textures.

Right now the loop over layers calls imageCache.apply with the texture field a_3 for both eau and ean layers, then throws the result away. After that it appends null to bitmaps for every layer. The comment there is right that one entry per layer keeps layers, bitmaps and shaders index-aligned for the later per-call loop. The entries themselves are simply always empty. The root cause is that the cache's apply returns void, so there is nothing to keep. The handler interface has to return a Bitmap, and MatrixApplier and any other implementations have to follow.

My plan is to hold a nullable loaded bitmap per layer, assign it from the cast result of apply, and add it in place of the constant null. That keeps exactly one append per layer and so keeps the alignment. Layers of other types still get null. A test should check that eau and ean layers end up with their loaded bitmap at the matching index and that other layers still hold null.